The auto-activation delay runnables for the proposal adapters call static helpers with opaque numbered names like access$22 and access$29. Readers cannot tell which one clears the key-down flag, reads the delay, checks validity or reads the flag. The helpers should have descriptive names so the timing logic is readable.

ObjectProposalDelay.run clears the adapter's receivedKeyDown through access$22. It then sleeps for access$28, which returns getAutoActivationDelay, and an interrupt only cuts the wait short. It opens the popup on the UI thread through syncExec only when access$29 (isValid) is true and access$30 (receivedKeyDown) is false. Its comment even repeats these numbers, so it explains nothing. I want to rename the helpers by what they do: setReceivedKeyDownOf, autoActivationDelayOf, isAdapterValid and receivedKeyDownOf. I keep them as static methods that take the adapter. Turning them into instance calls would mean touching field visibility, and that is a wider change.

The names have to match across MdObjectProposalAdapter, MdContentProposalAdapter2 and MdContentProposalAdapter2Old, and across their delay runnables, because the classes number the same four accessors differently, though both MdContentProposalAdapter2 classes use access$19 for the setter. The popup accessor access$0 should become isPopupValid in the same way. I probably also need to search for other callers of the old names. Behaviour must not change. A test could confirm that the popup still opens only after the delay, when the adapter is valid and no key-down has been received.